The test suite still covers the configurable position of the new-note button and its copy in the "backup_prefs" shared preferences, and the 50-note paywall prompt. Those behaviours are being dropped from the app, so the tests that check them should go too.

Right now `SettingsRepositoryTest` has `newNoteButtonPositionIsStoredInBackupPrefs`. It casts `settings.fabPositionFlow` to a `MutableStateFlow` and sets it to `NewNoteButtonPosition.START`. It then checks that "settings.fab_position" in "backup_prefs" holds that ordinal and that the flow reports `START`. Since the button position setting is going away, this test would either fail to compile or pin down behaviour we no longer want. So I delete it rather than rewrite it. Its `android.content.Context` import is used only for `MODE_PRIVATE` there, so that goes as well. The remaining test still reads `listTextSizeFlow`, `noteTextSizeFlow` and `settingsStore`, and it should stay unchanged.

The same reasoning applies to `NotesListTest`. Its test expecting a limit snackbar and a buy action after 50 notes describes behaviour being dropped, so it goes too. I still need to check the repository and list screen for leftover references to `fabPositionFlow`, `NewNoteButtonPosition` and the limit string. I also want a test confirming that the new-note button always opens a note.